The bookmark dialog's handling of removed bookmarks is hard to follow because of its field and parameter names. The value compared against a bookmark's date, which is really an issue id, is called `lastBookmarkId`. The value compared against the page count, which is really a page number, is called `lastIssueId`. The username is stored in `lastIssueKey`. This makes the check that clears the reader's "bookmarked" state easy to get wrong. Rename these so each name matches what it holds. The removal and un-bookmarking behaviour must stay exactly as it is.

Today `removeBookmark(bookmarkId, issueId)` stores its two arguments in `lastBookmarkId` and `lastIssueId`. It then drops list entries whose `getDate()` equals the first argument and whose `getPageCount()` equals the parsed second one. Later, if both saved values are non-empty, the code compares `issue.getIssueId()` to `lastBookmarkId`, and `issue.getFileSize() + 1` to the parsed `lastIssueId`. When both match it calls `callback.setBookmarked(false)`. So the first value is really an issue id and the second is a page number; the bookmark model seems to reuse date and size fields for these. Meanwhile `lastIssueKey` just holds `session.getUserName()`. The names are off by one role each, which invites mistakes.

I'll rename the parameters and fields to `issueId`/`pageNo`, `lastIssueId`/`lastPageNo` and `userName`. I'll also drop the pointless `Integer.valueOf` wrapping around an int sum and name the locals `lastPage` and `removedPage`. This keeps the signature's argument order unchanged: position one is still the issue id and position two the page, so callers need no reordering. That reordering is the risky alternative I'm avoiding. I still need to check that every caller passes arguments in that order, and that nothing else reads the old field names. `lastIssueKey` and the other old fields probably aren't referenced anywhere outside this fragment.

Behaviour should be identical. The same empty-string guards run and the same parse calls can throw on non-numeric page text. The removal loop still removes by index while iterating forward, so adjacent duplicates can be skipped. I'm not changing that here. A test should confirm that removing a bookmark for the open issue and page still sets the reader to unbookmarked, and that a different page or issue does not.